The view-binding classes in the databinding package import `annotation.NonNull`, `annotation.Nullable`, `view.RootViewProvider` and `view.ViewFinder`. These packages do not match the AndroidX libraries the app relies on. The classes should compile against the standard AndroidX annotation and view-binding APIs so they behave like normal generated bindings. RegEditInputtextLayoutBinding is one of them, and the other binding classes need the same treatment.

RegEditInputtextLayoutBinding implements `RootViewProvider` and looks up `tv_text` and `tv_text_hint` through `ViewFinder.findChildViewById`. It casts each result to TextView. If either is null it breaks out of the `missingId` block. The annotations come from a bare `annotation` package. Those unqualified packages probably do not resolve against the real dependencies. The fix is to point the class at `androidx.annotation`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById`. I could add a project-local shim under `view`, but that would keep a parallel API alive and leave callers unable to treat these as ordinary `ViewBinding` instances.

The missing-id control flow stays the same: the lookups, null checks and `break missingId`. Only the type and helper names change. The explicit TextView cast stays. Some sibling bindings call `ViewFinder.findChildView` with no cast, and they need the same switch. Every binding class in the package has to move together, and each one still needs a look. A test should inflate the layout and confirm both TextViews are bound. It should also confirm that a missing id still raises the exception naming that id.